Several comments across the screen classes and the entity renderer registration point at hard-coded line numbers. The comment in MiguelDestroyersEyeScreen, for example, says "the set at 146". These numbers drift as the code changes and then mislead readers. The comments should name the code they mean, so they stay accurate when lines move.

In MiguelDestroyersEyeScreen the render method calls RenderSystem.m_157456_ with `texture`, then draws with m_93133_. It then calls m_157456_ again with miguelgui.png before a second draw. m_93133_ takes no texture argument, so each draw uses whatever texture was bound just before it. The comment warns that this ordering matters, but it points at "146". A bare line number says nothing once lines shift, and a reader can't easily tell which call it means.

I'll name the call instead: the m_157456_ call for miguelgui.png has to stay ahead of the second draw. That anchor follows the code when it moves. The same drift shows up in the sibling screens and in the renderer registration, where "line 367", "near 608" and "from here through 314" become references to m_7286_, the *_TAMED group, ROCKETS_GUN and INFECTED_KRAKEN_PROJECTILE. Only comments change, so behaviour stays the same and there is nothing to test.